The launcher's widget picker has no weather clock. Users want to add a 4×1 weather clock to the home screen. Tapping it should open the weather screen, so the time and a way into the forecast sit together in one place.

The static block in WidgetsView registers each built-in widget as a Kind: a label string, a cell span, and a factory taking the launcher and an id. Photo frame, switch and flip are already listed. WeatherClockWidget, a TextClock subclass, exists but is never registered, so the picker can't offer it. I'll add one more Kind using R.string.widget_weather_clock at 4 by 1. Its factory builds a WeatherClockWidget with a null AttributeSet, which seems fine for a TextClock built in code. The id goes unused, the same way the flip entry ignores it.

The widget has no click handling yet. In its constructor I'll attach a ClickDispatcher with index 0, which probably routes to the weather activity. The string resource needs defining too. A test should add the widget through the picker, click the host's first child, and check that the next started activity is WidgetWeatherActivity.